The country lookup source still declares its suspend results as the nested Outcome.NetworkResult type. The rest of the data layer is moving to a single shared network result type. The country and city lookups should return that same type, so callers handle results one consistent way.

CountrySource declares two suspend methods through Java continuation parameters. getCountriesAndCities takes a nullable string and host, and getCountryCity takes two non-null strings. Both name their result as Outcome.NetworkResult, wrapping either a list of CountryAndCity or a pair of them. Sibling sources such as SupportFieldsSource and the station repository are switching to appeal.NetworkResult. This interface would then be the odd one out, and Kotlin implementations and callers would have to juggle two result families.

I only change the generic argument inside each Continuation and import appeal.NetworkResult. I keep the parameters, nullability annotations and CountryDefaults helper as they are, so the Kotlin-facing signatures keep their shape and default arguments. I could keep a typealias for Outcome.NetworkResult instead, but that would preserve the split the migration is meant to remove. The implementing class and any caller that pattern-matches on Outcome subclasses probably need updating too, for example moving to SuccessResult and payload. A test should check that a successful lookup arrives as a NetworkResult success carrying the list or pair.